The comment view contract's callbacks no longer carry the names the presenter uses for them. The contract is moving to bind-style names: `bindLikes` for praise state, `bindComments` for the comment list, `onLoadComplete` when a request ends, plus `bindDetail` and `handleRedirect`. Until `CommentInteractor` is brought in line, it keeps calling the old methods and the module won't compile. The fix must be a pure rename at each call site. The praise and comment flows should refresh the view exactly as they do today.

`CommentInteractor` drives the comment view through three callbacks. After adding a comment locally (appending to the comment list, bumping the count, adding to `comments`) it calls `refreshComments(timeLine)`. After a local praise toggle it calls `refreshPraise`. In the request callback it calls `onRequestFinished` in both `onError` and `onSuccess`. `onSuccess` then branches on the request code. Codes 34 and 67 refresh praise. Code 25 rebuilds the comment page and then refreshes comments. The view interface is renaming these to `bindComments`, `bindLikes` and `onLoadComplete`, alongside `bindDetail` and `handleRedirect`. With the old names gone from the interface, every call here breaks.

I'll do a straight one-to-one substitution at each call site. I won't add default methods on the interface that forward to the old names. That would keep two vocabularies alive for no benefit, and the contract change is clearly meant to be the single source of names. Ordering is untouched. `hideLoading` still precedes the completion callback in `onSuccess`, and the completion callback still runs for every request code before the branch, as the existing comment says. `onError` still shows the failure toast for 34/67 before signalling completion. `updateCommentCount` and `openRedirect` are probably called from other presenters or handlers, so I still need to check those callers and the view implementations. The activity or fragment implementing the view must rename its overrides too, or it stops compiling.

There's no behavioural change to pin down beyond compilation. A useful check is a mocked view: posting a comment triggers `bindComments` once, praise success on codes 34 and 67 triggers `bindLikes`, and any success or error triggers `onLoadComplete`.